The Robolectric tests repeat the same "pull to refresh while the server is unreachable" check inline in several places, including OrderTest and two spots in CarTest. Each copy points the API host at an unreachable address, pulls, waits for the network-error toast and checks that the pull finished. Keeping these copies in sync is error-prone. One shared check is wanted so every list behaves and is verified the same way.

In the order search test, after the list shows the one order, the test saves the `manager.api.host` system property and points it at a local port that nothing answers. It then calls `setRefreshing()` on the `ptr_lv` PullToRefreshListView and waits for the toast "网络开小差了，请稍后再试哦。". It asserts the list is no longer refreshing and restores the host in a finally block. CarTest has the same block twice, and there the assertion carries the message "the pull is completed" while this file's does not. The duplication is the problem, and it has already drifted.

I'll move the block into TestSupport as a static helper that takes the PullToRefreshListView. TestSupport already holds the `waitFor` and `lastToast` helpers, so only the import of the list class and `assertFalse` need adding. The helper keeps the finally block so the host is restored even if the wait times out, and it keeps the assertion message. Here the call passes `search.findViewById(R.id.ptr_lv)` directly. Any unused local or imports left behind in this file should be dropped.